On the home page, the matches carousel in the header has previous and next arrow buttons, but they do not track the current page. On the first match a "previous" arrow that leads nowhere stays visible, and likewise for "next" on the last match. The arrows should show only where navigation is possible, so that users can tell where the list begins and ends.

When there are matches, HomePageHeadView sets the page count on matchPager with b(matches.size()) and then registers a listener through a(...). That listener is a separate class, HomePageHeadView$1, whose name is unclear and which is not a nested member of the view. I want the page-change logic to live inside HomePageHeadView as a static nested class, MatchPageListener, that implements ViewPager.OnPageChangeListener. That means importing android.support.v4.view.ViewPager. Because the class is nested, it can read headView.prevButton, headView.nextButton and headView.viewPagerAdapter directly. In onPageSelected I first make both arrows visible (0) and then hide them (8) as needed: prevButton when position is 0, and nextButton when position equals viewPagerAdapter.getCount() - 1. Resetting both first stops a stale hidden state from carrying over when the user scrolls back. onPageScrolled and onPageScrollStateChanged stay empty.

Edge cases: with a single match, position 0 is also the last page, so both arrows disappear, which is correct. onPageSelected probably does not fire for the initial page, so the arrow state at setup may need its own check. I should also confirm that HomePageHeadView$1 has no other references and can be deleted. A test should select the first, middle and last pages and assert the arrow visibility on each, including the single-page case.